The chip's selectable background and the matching backgrounds in other list rows are built through a drawable-toolbox builder whose class and methods are single letters (i, c, e, a). The code is hard to read and maintain. It should use the library's readable builder API.

Right now ChipItem.createBackground imports top.defaults.drawabletoolbox.i, creates an i, and calls c with a normal-state drawable made from color_dddddd and e with a selected-state drawable made from the theme's promotion color. Then a() returns the drawable. The meaning of those letters is unclear from the call site, so the comment is carrying all the explanation. The same pattern repeats in LogoutReasonItemViewModel, PostSaleItemViewModel, DistributionLineViewModel, ShopCartGiftItemViewModel and ShopCartStoreTitleViewModel.

I'll switch to StateListDrawableBuilder with normal, selected and build. Each call site keeps the same arguments and order. The promotion color is still read through ThemeManager on every call, so theme changes still show up on the next build. Renaming only the import won't compile, so every call site has to change too. Related opaque references nearby, like the CouponText package, the ConstraintLayout margin field and the scheduler call, get readable names as well. A test should check that the returned drawable shows the dddddd drawable normally and the promotion drawable when selected.